When an idle turtle shell is kicked into a slide, the delayed callback that makes it walk slowly again reaches the turtle through an extra local copy of itself. The rest of that callback does not. This should be tidied so the code reads consistently, with the shell behaving exactly as it does now.

In the branch where the turtle is hit while not sliding, I set it running fast and schedule a callback. Four seconds later, if it is still alive, the callback increments life, clears suspension and isSliding, sets the slow velocity, reactivates the body, pushes it at velocitySlow and restarts the three-frame animation. The callback already uses life, setSuspended, isSliding and body unqualified. Only setVelocity and animate go through a final local, enemy, that holds this. The alias adds nothing, since an anonymous inner class can already reach the enclosing instance's members. So I drop it and call setVelocity and animate directly, like the other members. I prefer this to qualifying everything with Turtle.this, which would be noisier than the surrounding code.

The one edge case is name resolution. If the callback's own type declares a method called setVelocity or animate with a matching signature, an unqualified call would bind to that method instead of the turtle's, and the behaviour would change silently. I need to check the task type before relying on this. Nothing else should need to change. A test should kick an idle shell, let the four seconds pass, and confirm the turtle returns to the slow walk with its animation running.